The preset methods on the equalizer's preset interface have names that don't match what they do. The method named for loading a preset actually saves one. The one named for saving actually deletes. The one named for deleting only checks whether a name is acceptable. Callers and readers are easily misled. Each operation should be named for what it does, with behaviour unchanged.

In ReflectiveEqualizer, loadPreset stores the current band levels under a name and selects it, overwriting an existing preset of that name in place. deletePreset removes nothing. It returns true when the name is non-null, non-empty and not "Manual". savePreset looks up indexOfPreset and removes that preset, then applies whichever preset is selected afterwards. The doc comments already describe this behaviour, so only the names are wrong. I'll rename them to savePreset, isValidPresetName and deletePreset. I'm renaming rather than moving the bodies around, because the bodies are correct and renaming keeps the behaviour exactly as it is.

The PresetManager interface has to change to match, including its @param names. So do its callers. SavePresetClickListener's save branch calls savePreset. PresetNameWatcher uses isValidPresetName to enable the button. DeletePresetClickListener calls deletePreset. EffectsTest's delete case calls deletePreset too. Any other implementers of PresetManager probably need the same renames and still need a look. Because savePreset and deletePreset swap names and keep the same signature, a missed caller would still compile but do the wrong thing. So I'll search every use carefully. Tests should check that deletePreset removes the preset and keeps the current one, and that isValidPresetName rejects "Manual" and empty names.